The managed-users test only checks that the server ends up with the new user "frank" named "Frank Fox" after saving. It never checks that the user got the intended role. A save that drops or garbles the role could still pass, so the test should also require the CLIENT role.

Right now the test fills in the new-user form (password and confirmation "frank-pass-1"), clicks action_edit_relationship, and then polls for up to 10000 ms. It waits until Screens.serverHas("getManagedUsers", "", "frank", "Frank Fox") is true, which only asserts that the username and display name appear in the server's managed-users response. After that it waits for the screen to finish. The role the new account is saved with is never checked, so a missing or wrong role would not be caught.

Because serverHas already takes a list of strings to look for in the response, the smallest fix is to pass one more expected string: "\"CLIENT\"", with the quotes kept. The quotes make it match a standalone JSON string value rather than CLIENT appearing inside some other word. One caveat is that this looks at the whole response, not just frank's entry. If another managed user on the server is already a CLIENT, the check could pass for the wrong reason. The fixture's existing users probably need a look to be sure of that. The timeout and the isFinishing wait stay as they are.

Separately, loginAs in AppHost now tears down the login activity when it has finished itself. That makes the activity state in tests more realistic, but this test only adds the role assertion.